The GeckoLib item model classes for the guns in greenboys_legendary_guns, such as the gripped silent Vector, build every resource location with ResourceLocation.fromNamespaceAndPath. The Minecraft version the mod has to build against probably has no such factory, so these model classes fail to compile and the guns cannot render. I want every geo, animation and texture location in these models to resolve through an API that version supports. The namespace and paths must stay exactly as they are so the same assets load. That matters because one unbuildable model class blocks the whole mod.

Right now VectorGrippedSilentItemModel keeps six static ResourceLocation constants. There is an item, an entity and a root ("flat") geo file, each with an animation file, all under the greenboys_legendary_guns namespace. getTextureResource builds the shared textures/item/vector.png location the same way. Every one of these calls ResourceLocation.fromNamespaceAndPath. That static factory is probably missing from the Minecraft mappings this project targets. The two-argument public constructor is what that version exposes, so the compile error comes from the factory call itself, not from the paths.

The least invasive fix is to swap each factory call for new ResourceLocation(namespace, path) and leave the strings alone. I could instead pull out a small mod-wide helper that wraps construction. The models already repeat the namespace literal everywhere, though, and the same mechanical swap is needed in ScarHMaxOnScopeItemModel, Ak47MaxItemModel, MP5MaxItemModel, ScarHScopedSilentItemModel and more. A helper would widen the change past what this version mismatch calls for. I'll keep each file's shape and only change how the location is built. The constructor still checks namespace and path characters. The paths are lowercase with slashes, dots and hyphens (as in scar-h.png), so they should pass validation the same as before.

The other model classes and any remaining fromNamespaceAndPath uses elsewhere in the mod still need a sweep, or the build keeps failing. A useful check is that the project compiles and that each model's getModelResource, getAnimationResource and getTextureResource return the same namespace and path strings as before. Then a quick in-game look confirms the Vector still renders with the vector texture.